The ask-detail screen's "adopt answer" button needs to work again. Its view binder wires the click to a listener class name that probably no longer matches the class the project defines, so it likely fails to build. Tapping the button should reach the activity's viewClick handler.

Right now the binder finds the required view ask_detali_tv_adopt_answer and casts it into tvAnswerOk. Its error text names both the field and the viewClick method. It then attaches a new AskDetailAdoptClickListener(this, target). The sibling binders for MyQuestionListFragment and QuestionActivity are being pointed at renamed listener classes in the same pass. That suggests the listener classes were renamed or regrouped, and this reference was left behind. I'll point it at AskDetailClickListener, which is probably the class the project now defines for this binding; I still need to confirm that it exists with a (binder, target) constructor that forwards to viewClick. I'd rather fix the reference than add a second class under the old name, since a duplicate listener would drift from the real one.

The misspelled id ask_detali_* has to stay as it is, because the layout probably uses that spelling. The field cast and the missing-view message stay the same. A test should check three things: the binder compiles, a click on tvAnswerOk calls target.viewClick, and a layout without the id still reports "field 'tvAnswerOk' and method 'viewClick'".